The vehicle general-expense row binding does not fit the rest of the app's data binding setup. Its constructors take a binding component of an unclear type, `b_2` from a package `t2`, and its view-id table reads ids through `R.ViewIds` rather than the app's normal resource ids. The class should accept the standard data binding component and look up its views through the usual `R.id` entries. The same applies to the sibling row and transaction binders. Then these layouts build and inflate like any other data-bound layout, and they show the right views in their slots.

`ItemRowVehicleGeneralExpensesBinderImpl` fills a static `SparseIntArray` called `sViewsWithIds`. It maps eighteen view ids to slots 1 through 18, and the root sits at slot 0. The public constructor passes 19 as the slot count to `mapBindings`, then hands the array to a private constructor that forwards everything to the superclass. Both constructors type the binding component as `b_2`, imported from `t2`. The ids come from `R.ViewIds.textViewAmountLabel` and the other `R.ViewIds` entries.

Both of those names are the problem. `mapBindings` and the `ViewDataBinding` superclass constructor work with `androidx.databinding.DataBindingComponent`. That is also what the generated layout lookup probably passes when it creates this binder. It is unclear what `b_2` is, and I don't want the class to depend on it. Likewise, Android's resource class exposes view ids as `R.id`, and the layout XML probably declares its ids there. Unless something keeps a `ViewIds` alias in step, the table looks up names the resource build does not produce. The likely result is that the class fails to compile, or maps the wrong ids.

The smallest correct fix is to change the two types, not the structure. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I keep `@Nullable` on the public one, because data binding passes a null component when none is set. I also change each of the eighteen `put` calls to use `R.id` with the same name and the same slot number. One alternative is to add an adapter or alias class that keeps `b_2` and `R.ViewIds` working. That would keep the unclear type in the signatures of every binder and leave the mismatch with `mapBindings` in place, so I don't take it. Rewriting the binder by hand in another style isn't needed either, because the slot layout is already consistent.

I have to be careful with the slot numbering. The comments say slots 7 and 15 are the barriers and slots 17 and 18 are the image views. The private constructor casts `bindings` entries by those indices. If a slot number changed, a view of the wrong type would land in a field and the cast would fail at runtime. So every id keeps its exact slot, and the count of 19 stays as it is. Some names are shared across layouts, such as `textViewAmount`, `imageViewNotes` and `viewHorizontalDivider1`. That is fine, because each binder only searches its own inflated root.

This has to happen in all the binders together. The trip-expenses binder has twenty ids and a count of 21. The vehicle-expense binder has four ids and a count of 5. The transaction binder has nine ids and a count of 10, and it imports `ViewDataBinding` directly. All of them use `b_2` and `R.ViewIds` in the same way. After that I still need to check the abstract `ItemRowVehicleGeneralExpensesBinder` base class and its siblings. I also need to check the binder mapper that calls these constructors, since it probably still declares `b_2` in its signatures. Any remaining references to `t2` or `R.ViewIds` should be removed so the project builds cleanly.

To test this, I would inflate the general-expenses row layout through data binding with a null component. The test should check that the root is the `ConstraintLayout`. It should also check that representative fields resolve to views of the expected kind: the amount text view, the two barriers at 7 and 15, and the notes and edit image views at 17 and 18. A matching check for the other row and transaction binders would catch any slot that drifts out of step with its cast.